The rotation-application code in ApplyRotation is hard to follow because its local variable names mislead. A RotationDay looked up for the next cycle day is called "pattern", and so is the Rotation object rebuilt after scheduling. A shift type id is called "shiftId", which reads like the id of a Shift. The comment on the four-shift limit speaks of an employee, but the count is taken per date and pattern. Please rename these locals and fix the comment so they match what they hold. Behaviour must not change at all.

In the scheduling loop, each cycle day is fetched with rotationDayDao.getByRotationAndDay(rotationId, nextDay) and stored in a local called pattern. Its getShiftType() value goes into shiftId, which is then passed to typeDao.getById and to the Shift constructor. Later, in the handler branch for msg.what == 0, a freshly built Rotation is also stored in a local named pattern and passed to rotationPatternDao.updateById. The same method also uses patternId, which is a different concept altogether. So "pattern" ends up meaning three things, and a reader can easily mix up the rotation day, the rotation and the pattern. The nearby comment says a date already holding four shifts "for this employee" gets nothing new. But the check is scheduledShiftDao.countByDateAndPattern(dateString, patternId) compared with rowCount < 4, so the limit is really per pattern.

I'll name each local after its type: rotationDay for the looked-up RotationDay and rotation for the rebuilt Rotation. shiftId becomes shiftTypeId, since it holds the value from getShiftType and feeds typeDao. I'll reword the comment to say "pattern". I'm not touching the DAO method names or patternId. Renaming across the project would be a larger change, and these are only locals inside this file.

Nothing else needs to change. Every use of the renamed locals sits inside the same blocks, so each reference has to be updated consistently, including the null check on the rotation day, the typeDao lookup and the Shift argument. A stray old name would simply fail to compile. No new test is needed for a pure rename. Any existing test of applying a rotation should still pass: the same shifts are created on the same dates, the four-per-date-and-pattern limit still holds, and the rotation record is still updated with lastDate and cycleIndex.